In the `UMSQLite` error handler, the local variable holding the exception text is called `mess`. The name is unclear and reads like slang. Readers should see a plain, descriptive name here. Behaviour must stay exactly the same: callback payload, mapped messages and return string.

When the database operation fails, the catch block closes `db` if it is open and reads the callback name. It then stores `e.getMessage()` in a local called `mess`. It rewrites that text when it contains "query or rawQuery methods only" or "too many terms". If a callback exists, it passes the text as `ERRORINFO` with `RESULT` set to `ERROR`. Finally it returns "error - " plus the text. The only problem is the name `mess`, which is easy to misread. I'm renaming it to `message` at every use inside this block. It is local, so nothing outside the block depends on it.

I'm deliberately changing nothing else. The redundant empty-string initialisation stays, and so does the possibility of `getMessage()` returning null before `contains` is called. That null case probably deserves its own look rather than being folded into a rename. A test only needs to confirm that outcomes are unchanged. The "too many terms" failure should still yield the Chinese batch-insert message. The "rawQuery" failure should still yield "Please use $sqlite.query". Both should appear in the callback and after the "error - " prefix.